The downloader's chunk strategy and dispatcher interfaces in the downloader package are being renamed to ChunkIndexResolver and TaskDispatcher. DownloadTask still imports and exposes the old names, ChunkCountCalculator and RetryCountPolicy, across its fields, setters, getters and fluent aliases. Once the interfaces are renamed, the task class no longer compiles, and callers see two names for one concept. DownloadTask should accept and return the new types everywhere. Behaviour must stay the same: the speed-limit rule that forces one chunk, and the null-tolerant chunkCalculator alias.

Today DownloadTask holds two pluggable collaborators. The `dispatcher` field is typed as RetryCountPolicy, and the `chunkStrategy` field is typed as ChunkCountCalculator. Both types come from the downloader package. They are set through `setDispatcher` and `setChunkStrategy`, read through `getDispatcher` and `getChunkStrategy`, and reached through the fluent aliases `chunkStrategy`, `chunkCalculator` and `chunkAdjustCalculator`. `applySpeedLimit` installs an anonymous chunk strategy whose `calculateChunkCount` always returns 1 when `downloadInfo.getSpeedLimit()` is greater than 0. The field names already say "dispatcher" and "chunkStrategy", so the type name RetryCountPolicy does not match the role it plays here.

The need comes from outside this class. The two interfaces are being renamed to ChunkIndexResolver and TaskDispatcher. Every file that imports them has to follow, or the build breaks. DownloadTask is one of the heaviest users, so its imports, fields, method signatures and the anonymous class all have to switch.

One option is to keep the old interface names alive as deprecated sub-interfaces of the new ones, so existing callers keep compiling. Java has no type aliases, though, and a bridge interface would leave two names for one concept. It would also force a choice about which type the getters return. The parallel changes in DownloadTaskBuilder, ComponentConfig, DownloadComponentManager and DownloadRunnable already switch outright, with no bridge. I do the same here so the whole chain from builder to config to runnable agrees on one type. The method names on DownloadTask stay as they are, including the slightly odd `chunkAdjustCalculator`, which feeds the dispatcher. I am not renaming methods in this change, so public call sites only need their argument and declared variable types updated.

There are a few edge cases. The anonymous class in `applySpeedLimit` still overrides `calculateChunkCount(long)`. I need to confirm that the renamed ChunkIndexResolver keeps that exact method signature; otherwise the override fails. `chunkCalculator` must keep its null guard and return `this` without touching the current strategy, because the comment says it must not undo `chunkStrategy`. DownloadRunnable's fallback to `DownloadComponentManager.getChunkCountCalculator()` when the task has no strategy should keep working, since both sides now use the same type. The other callers of `setDispatcher`, `getDispatcher` and the chunk strategy setters elsewhere in the project still need a look, along with any implementations of the old interfaces.

Tests should pin down the following:
- with a speed limit above 0, `getChunkStrategy()` returns a strategy that gives 1 for any chunk size;
- `chunkCalculator(null)` leaves a previously set strategy in place;
- `chunkAdjustCalculator` stores its argument so that `getDispatcher()` returns the same instance;
- the round trip through `setChunkStrategy` and `getChunkStrategy` returns the same instance.